When a bee transformation runs, changes made to a held item tagged forge:bee_spinning_tops never show up in the entity's inventory. If the top is meant to be used up or altered, the inventory should reflect it. Otherwise the transformation can apparently be repeated without cost.

Inside the loop over the entity's ITEM_HANDLER slots, each stack is read with getStackInSlot and then duplicated by the copy call (m_41777_) before it is assigned to itemstackiterator. The tag check with m_204117_ against forge:bee_spinning_tops works either way. But whatever the procedure later does to itemstackiterator, probably shrinking or changing it, only touches the detached copy, so the real slot stays the same. The fix is to work on the live stack returned by getStackInSlot. That avoids adding separate extractItem or setStackInSlot calls and keeps the generated loop structure as it is.

I still need to check the code after the tag check. Any edit to itemstackiterator will now change the inventory directly. That is the goal, but the loop must not change a stack in a way that breaks iteration over later slots. Empty stacks should still fail the tag test. A test should confirm that after one transformation, the tagged slot's count or contents change as intended and untagged slots stay the same.